The comment creation screen has no character counter. When the screen's configuration asks for one, users should see how many characters they have typed against the allowed maximum, in the form "typed/limit", and it should update on every edit. Without it, people cannot tell how close they are to the limit. When no limit is known, or the screen has not asked for a counter, nothing should be shown. The post button should also keep working when a labels configuration does not specify a minimum number of selected labels; that case should count as zero.

Today `onAfterTextChangedEvent` in `CommentCreationVM` updates the text content, checks for mentions and refreshes the post button state. Nothing tracks a maximum length or whether a counter should be displayed. The view model gets its input from the screen through `onUIEvent`, so I add two events: `SetMaxCommentTextLength` and `OnShouldDisplayCounterText`. They set `maxCommentTextLength` and `shouldDisplayCounterText` on the view model. The screen still has to send them. Passing these values in some other way would not fit the existing `CommentCreationUIEvent` flow.

I keep the formatting in a small pure function, `CharacterCounterTextSelector(limit, text)`, rather than in the view model, because that makes it easy to unit test. It returns null when there is no limit. A null text counts as zero. `updateCounterText` runs on every text change, before the post button update. It posts to `counterTextLiveData` only when the counter flag is on and the selector gives a non-null result. If the flag is off or the limit is unset, nothing is posted, so any earlier value stays as it is. I still need to check how `counterTextLiveData` is declared and how the fragment shows it. The counter counts the characters in the whole editable string, mentions included.

In `updatePostButtonStateIfNeeded`, `labelsConfig.minSelected` is probably nullable now, so a missing minimum should become 0 rather than failing to compile or blocking the button. Tests should check that the selector gives "12/500" for "Nice article" with a limit of 500. They should also check "0/300" for a null text and null when there is no limit.